The launcher's test suite is full of casts the compiler no longer needs. The results of findViewById are cast to TabHost, ViewGroup, ListView, WheelView and similar types. Elements from a page's getAppItemsList are cast to ViewGroup or WidgetItem. A local variable exists only to hold an AppItem as a ViewGroup. These casts clutter the tests, make IDE and lint output noisy, and hide the casts that actually matter. Clean them out of the tests so they read plainly. Every assertion and all test behaviour must stay exactly the same.

Today the tests cast almost every findViewById result by hand, for example a TabHost cast on drawer.findViewById(R.id.tab_host) and a WheelView cast before turnWheel. findViewById is probably the generic form whose return type is inferred from the target. If so, these casts are redundant wherever the result goes straight into a typed variable, a return statement or a method parameter. In WidgetTest the same holds for getAppItemsList(). It is cast to ViewGroup before getChildAt and to WidgetItem before being passed to texts. That implies its elements are already typed closely enough. I still need to confirm that getAppItemsList's element type works both for getChildAt and for what texts accepts.

The fix is to drop only the casts that inference or the declared types already cover, and leave the rest alone. Some casts stay because they do real work. The TextView casts in the chain clock.findViewById(R.id.date).getText() are one case: with nothing to infer from, the result would be a plain View. The ClockWidget cast on getChildAt is another, since that method returns View. So is the cast in ((View) list.getParent()). Removing those would break compilation. The rule I follow is that a findViewById result consumed directly by a member access keeps its cast, and one assigned, returned or passed as an argument loses it.

There are edge cases with argument positions. Calls like turnWheel(grid.findViewById(...)) and findView(again.findViewById(android.R.id.content), GuideLineViewContainer.class) infer T from the parameter type. If turnWheel or findView were overloaded, or generic in that parameter, inference could become ambiguous or pick a broader type. I should check their signatures. In HomeScreenItemsTest, tap's ViewGroup alias for an AppItem can go because AppItem must already be a ViewGroup for the current assignment to compile. Calling getChildAt and getChildCount on item directly is equivalent. The same cleanup applies across the drawer, settings, theme, wallpaper, guide-line and screen-edit tests.

No new test is needed. The point is that every existing test compiles without the removed casts and still passes with identical assertions. Compilation is what shows the inferred types match the old casts.